Passwords or usernames that contain URL-special characters such as "&" break registration and login. The values go into the query strings raw, so a password like "secret&7" is cut off at the ampersand. The server then stores or checks the wrong value, and the web score pages log in with the wrong credentials too. Users should be able to register and log in with any characters, and the server should receive exactly what they typed.

Today LoadOrRegister builds the User_Log query, the registration query (obj.username, obj.password, obj.phone, obj.email) and the Home.do web login by concatenating the raw strings. WebViewShow does the same when it appends username and password to mUrl. A "&" in the password therefore starts a new parameter, and the server sees a truncated value. I will encode each value with Uri.encode where it is built, rather than escaping the whole URL later, because only the caller knows which characters are data and which are separators. That exposes a second problem. Protocol.escape rebuilds the URI from its parts, so it would quote the "%" in "%26" again. It has to keep a URL that is already a valid URI as it is, and fall back to per-part quoting only when parsing fails. In WebViewShow I also move the credential append after the user-agent check on mUrl, so that the equality comparison sees the bare URL.

In this test, registration uses "secret&7". After the successful toast, the password field should still hold the unencoded text. After logging in, I ask the fake server's User_Log with "secret%267" and expect it to return the same AppShareData.userId. That pins down that the server stored the full password, not the part before the "&".